Tapping "Switch account type" in Settings probably does nothing before any master data is stored, such as on a fresh install or before the first sync. Tapping it should always open the account-type switch screen, and a test should guard this.

In Settings, "Switch account type" probably launches SwitchAccountTypeActivity only when stored master data is present. It likely reads a value from master data first and silently returns when that value is missing. A user who opens Settings before anything has synced then gets a dead button. The fix is to start the switch screen whatever the master data holds, and to let that screen cope with missing data itself. I prefer that over hiding or disabling the item, because the screen can fetch what it needs once it is open. The exact guard in the Settings click handler still needs a look.

The new test, in SettingsTest, marks the connection as Wi-Fi through the ConnectivityManager shadow so online-only paths are not skipped. It opens settings() without starting Backend, so no master data is stored. It clicks "Switch account type" through ComposeSemantics, waits with Backend.await until an activity has been started, and asserts that the started component is SwitchAccountTypeActivity.